The local holding the result of RectangleShapeKt.getRectangleShape() is typed as the opaque qd4 instead of the Compose Shape type, here and in the other composables that repeat this pattern. Readers cannot tell what the value is. Declare it as a Shape so the code reads plainly and types consistently.

In the attachment tile code, getRectangleShape() is stored in a local declared as qd4. That value is then passed to DrawModifiers.background for both the shadow box and the tile modifier. Nearby code already uses Shape, for example the tileCornerRadius passed to ClipKt.clip. The unclear qd4 name makes it look like some unrelated type, even though the value is the rectangle shape. I'll declare the local as Shape. That matches what getRectangleShape presumably returns and what background expects, so behaviour should not change.

The same qd4 local shows up in ChatIdeas, HealthMetricUi, AgentCharacterPanel, SupportComposables, PricingPlanCardKt, TaskUiKt, BrowserCardKt and BrowserSheetContent, so I'll change them all together. Files that don't yet import androidx.compose.ui.graphics.Shape need that import. Whether this file already has it still needs a check. I'll search for any other qd4 uses and confirm that qd4 is compatible with Shape, so that no call site breaks. A compile, plus a quick render check of the attachment tile, should be enough to confirm nothing changed.